In the customer-service chat helper, tapping a shared whole-car listing whose sale way is 2 (bidding) still goes to the old chop bid details screen. The helper should open the whole-car details screen, the same one search results and the mall list now use, so all entry points show that listing the same way. It must also build against the relocated thread pool package.

Right now ChopKfMessageHelper parses a chop object from the message. When Integer.parseInt(chop.getSaleWay()) equals 2, it starts ChopBidDetailsActivity through ActivityIntents.startActivityWithParcelableFromContext, passing the chop as the parcelable. Elsewhere, the bid-details screen for whole cars now lives as WholeChopDetailsActivity in the wholecar package, and SearchResultFragment and MallFragment already route there. The chat helper is one of the remaining callers, so it either points at the wrong screen or stops compiling once the old class goes. It also imports ThreadPools from a package that has moved to app.thread.

The smallest fix is to swap the import and the target class. The call, the sale-way check and the chop parcelable all stay the same, so the new activity has to read the same parcelable. I'll switch the ThreadPools import to app.thread.ThreadPools too. The ChopPriceDetailsActivity import stays as it is. Other callers of ChopBidDetailsActivity probably still exist and need a look. A test should check that a chat message with sale way 2 opens WholeChopDetailsActivity with the chop extra.